The camera mute-mic config factory is hard to read: it returns an unclearly named type built from four unlabeled literals, so nobody can tell which setting each value controls. It should say plainly what it configures and which setting it deliberately overrides, with no change in the values it produces.

Today the definition imports `app.camera.controls.a` and returns `a(false, false, false, 5)`, and its doc comment only says it builds a new config from four literals. The type is now properly named, so I want the return type and the import to use `CameraMuteMicConfig`. I also want to pass only `muteInPipMode = false` by name and let the constructor defaults supply the rest. Spelling out all four arguments by name is the other option, but it restates values the class already owns and hides the one real override. The doc comment needs the same correction.

The risky part is the defaults. I still need to check that `muteInPipMode` really is the first positional parameter and that the other three defaults match the old values `false`, `false` and `5`. If any of them differ, relying on defaults quietly changes behaviour, and I would have to pass those values explicitly. The `Any?` return of `Function2` accepts the narrower type, and it stays a factory. A test should resolve it twice. It should check that the two instances are distinct, that `muteInPipMode` is false, and that the remaining fields equal the old literals.